The document classification screen is hard to read in places. Two loops that walk every item in the file adapter use a counter called `ii`. The Rx mapping step that scans pictures, music, video, documents, APKs and archives receives its Integer under the name `integer`, which says nothing about what the value means. This screen should read as clearly as the other activities that are being tidied at the same time. Names should say what they hold, and nothing about selection, caching or file scanning should change.

Two loops in this activity visit every entry of adapter_file. The first is in the long-press path, where every item takes on the pressed item's state. The second is in the code that sets all items to one state when selection mode is toggled. Both loops count with `ii` and fetch each bean through getItemBean(ii). The third spot is the map step on the Observable, whose apply method takes an Integer called `integer`. Inside it, a switch on `mode` picks the list to work on. For each mode, the code rescans only if the cached list in BaseApplication's initFileBean is null or `isFirstInit` is false. The Integer is passed unchanged as the last argument to FileUtil.getPictureList, getMusicList, getVideoList or getFileList.

None of this is wrong at runtime. It just reads badly. `ii` looks like a typo or a nested index. `integer` only repeats the type. A reader has to trace the value into FileUtil to guess its role. I plan to call it `selectFlag`, since it probably carries the selection state the scan should apply to the beans it builds. The loop counters become the plain `i`, which is what a single flat loop over the adapter is expected to use.

I am choosing a rename over a restructure on purpose. The loop bodies could be pulled into one helper that sets a mode on every bean. The six near-identical cache-or-scan branches could also be folded into something table-driven. Both would change control flow in a part of the code that drives what gets scanned and when. The goal here is readability with no behaviour change, and the sibling activities are getting the same light touch. PackageActivity is renaming `choice` to `selectNum` and dropping the fully qualified R references. FileActivity is renaming its `FileBean FileBean` locals and replacing the literal 29 with Build.VERSION_CODES.Q. SelectDirActivity is renaming `layoutManager2`. Matching that scope keeps the set of changes easy to review.

The one real risk is a name collision. Java rejects a local variable that redeclares another local in the same method scope. So before switching `ii` to `i`, I need to confirm that nothing called `i` is already in scope at either loop. That applies to the enclosing long-press handler and to the method that toggles all items. That check is probably why `ii` was used in the first place, so I will let the compiler confirm it. Renaming the apply parameter is contained within that anonymous Function. I also need to make sure every one of the six branches uses the new name, because a branch still referring to `integer` would simply not compile.

Nothing else has to follow. The parameter is local to apply, and the loop counters are local to their loops. No signatures, fields or resources change. The comments next to the loops still describe the behaviour accurately, so they stay as they are.

There is no new logic to test, so the check is that behaviour is identical. The project should build cleanly. A long press in selection mode should still give every item the pressed item's SELECTON or SELECTOFF state. Toggling select-all should still flip every bean and the title text. Each mode should still reuse the cached list on first entry and rescan when `isFirstInit` is false, with the flag reaching FileUtil unchanged.